Several names in the video picker and related classes are misspelled: the content utility class `markContentUtill`, the path getter `getvideoPath` on `markVideoData`, the saved-video model `CraeteVideoData`, and `MyCreationActivity.Refersh_list`. The typos make the code harder to read and search, and they spread to every new caller. Please correct these spellings across the project so that everything still compiles and the app behaves exactly as it does today.

In the video picker activity, the tap handler `callIntent` reads the path through `markVideoData.getvideoPath()` and passes it to ConvertVideoActivity as the "VideoPath" extra. The MediaStore loop builds each content URI with `markContentUtill.getLong(cursor)` and formats duration with `markContentUtill.getTime`. The same misspelled utility is also used in MyCreationActivity. I want to rename the class to `markContentUtil` and the getter to `getVideoPath`, and fix `CraeteVideoData` and `Refersh_list` too. This is purely a rename. Logic, the "VideoPath" extra key and the sort order all stay the same, and the lowercase `mark` prefix stays as it is so the change stays narrow.

A class rename in Java means the file has to move to match, and every import and static call site has to change with it. That includes the picker's import and its two `getLong`/`getTime` calls, MyCreationActivity, and selectVideoAdapter with its generics, constructor and `getItem` return type. Javadoc that mentions `Refersh_list` should be updated as well. `Refresh_list` is public static, so I still need to search the project for any other callers, such as a delete handler. A full compile is the real check, because any missed reference fails to build. A manual test should confirm that picking a video still opens the converter with the right path, and that the saved-video grid still loads and refreshes after a delete.